The AppStart walkthrough, which follows the app's launch chain and saves a screenshot of each screen it reaches, now stops at the first-run tutorial. That screen starts nothing on its own. The walkthrough should go on through the tutorial to home, the way a user tapping continue would.

AppStart loops over screens. For each screen it saves a PNG, prints where it got to, and takes the next intent from shadowOf(screen).nextStartedActivity, keeping only one with a component. The tutorial seems to be shown by default now on a fresh install. The other tests set HAS_SEEN_TUTORIAL to get past it, and the tutorial test no longer switches on a config flag. The tutorial waits for its continue_to_home button, so nextStartedActivity is null and the chain ends there.

I want this walkthrough to show the real first launch, tutorial included. So I won't set HAS_SEEN_TUTORIAL the way the other tests do. Instead, after saving each screen I look up continue_to_home and perform a click if it exists, then read the next intent. findViewById returns null on other screens, so the safe call does nothing there. This needs the android.view.View import. Other screens could reuse that id, so that still needs a look. The run should save the tutorial's screenshot and then reach home.